The home-page holder still imports the resource class from the old package, com.norrotro.enjoyment.R, even though the app now lives under com.quavizo.app. It also registers item holders through a builder call that has since been renamed. Both break the build. This holder and its sibling section holders need to compile again under the current package and adapter API.

OyOptimizedHolder builds a fresh MultiTypeAdapter on every bind, maps DataBean to OyOpimizedHolderItem, and passes R.id.multi_view_container to build. Two things no longer fit the rest of the codebase. R comes from com.norrotro.enjoyment, but the other project imports here are under com.quavizo.app, so the resource ids probably need to come from com.quavizo.app.R. The builder call register is also out of step, because the sibling holders, the new OyHotHolder among them, use bind on MultiTypeAdapter.Builder. I only need to switch the import and rename that one call. The withDefaults and build(R.id.multi_view_container, _mFragment) chain and the click listener stay as they are.

I could keep an alias for register inside MultiTypeAdapter instead of editing callers. That would leave two names for one operation, so I update the call sites instead: OySortHolder, OySortHolder1, OyOptimizedHolder1, OyTopHolderItem and OyTopHolderItem1. I still need to check that bind keeps the same meaning as register, so the nested list maps DataBean to the right holder. I also need to confirm that R.id.multi_view_container exists under the new R. A build of the module, plus a quick check that the optimized section still shows its items and that a tap still reaches the click listener, is what should be verified.